On the merchant's event (combos) management screen, the card button on an event that has not started yet deletes the event after confirmation. The confirmation prompt, however, is worded as if the event were being ended: it uses the "finish event" tip with the event's name. A merchant who taps it is told they are ending an event when they are actually deleting it. The prompt for this case should ask whether to delete, and the dialog for other events should not change. A test should cover the whole flow: the question asked, the confirmation, and the event being gone from the backend.

In `CombosFragment`, the card's action button branches on `eventType`. For type 0, the events not started, it calls `showConfirmDialog(combosBean) { viewModel().deleteEvent(...) }`. `showConfirmDialog` always builds its message from `R.string.event_finish_tips` formatted with `combosName`. So the delete path borrows the wording of the end-event path, which is where the misleading text comes from. The delete itself already runs after the confirm, because `rightAction` dismisses and then calls the action.

I could write a separate delete-dialog helper, or branch on `eventType` inside `showConfirmDialog`. Instead I give `showConfirmDialog` a `message` parameter whose default is the current finish tip, and have the type-0 branch pass `getString(R.string.store_sure_delete_hint)`. Callers that don't pass a message keep their current text, the dialog plumbing stays in one place, and the helper doesn't need to know about event types. The default expression uses `getString` and `combosBean`, which is fine because it is evaluated at call time in a Kotlin default parameter. I still need to check that `store_sure_delete_hint` exists and reads as a plain deletion question, since it is used without any format arguments.

The test signs in and seeds a combo through `backend.keep`. The combo starts 30 days from now, has `composStatus` 0, and is named "Spring sale". The test opens `CombosManageActivity`, selects tab 1 (not started), and waits for the card in the resumed `CombosFragment`'s recycler. The card's buttons drop a tap that comes within a second of the previous one, so the test idles a little over a second before clicking `look_data`. It then checks that the child `DialogFragment` shows the delete hint text, clicks `tv_right`, and polls `getCombosList(0)` until the list is empty. That pins down both the wording and that confirming actually deletes.